The catalog screen's binding types its adapter as `me.tatarka.bindingcollectionadapter2.e`, a name that tells readers nothing. Every caller has to use that cryptic class. The binding's field, getter and setter should use the library's real recycler adapter type, BindingRecyclerViewAdapter, so the code reads clearly.

CatalogBinding keeps a protected adapter field plus a getAdapter and an abstract setAdapter. All three take `me.tatarka.bindingcollectionadapter2.e`, and the reason for that name is unclear. The fragments call `binding.setAdapter(new e<>())`. DownloadCourseBinding and DownloadingBinding use the same odd type. If I rename it in only one binding, the fragments and the generated implementations no longer agree. So I switch the field, the getter return type and the setter parameter to BindingRecyclerViewAdapter across all three bindings. I also update the imports and the `new BindingRecyclerViewAdapter<>()` calls in CatalogFragment, DownloadingFragment and ClassScheduleActivity.

I keep the raw type rather than adding generics, so the abstract setter signature stays simple for the concrete binding subclass. The getter still returns the field. The concrete subclass that implements setAdapter probably needs its override changed to match, and I still need to check it. A compile of the whole module is the real test. A small check could also confirm that setAdapter followed by getAdapter returns the same instance once the subclass stores it.